If the user leaves the fitness recommendation details screen before the recommendation request returns, the success callback still tries to render into a fragment that is already torn down, which can crash or misbehave. A late response should be ignored once the fragment is gone.

At present queryFitfoceRecommend builds the API with a bare new APIHelpers(), so the call has no link to the fragment's lifecycle. In onSuccess it clears isLoading and then, whenever mDetailsEntity is non-null, transforms it and renders it. Nothing checks whether the fragment still exists, so a response that arrives after the user has navigated away touches views or context that are no longer valid. I will pass this into the APIHelpers constructor, which probably lets the helper know its owner, and return early in onSuccess when isDestroy() is true.

I put the guard after isLoading = false so the flag is still reset, as the existing comment says it should be, even when rendering is skipped. The failure path probably needs the same guard; I still need to look at it. A test should deliver a success after the fragment is destroyed, then check that no render happens and that isLoading is false.